The red-packet and money list screens misbehave around empty lists and failures. Going offline never shows the error view on the sent and received lists. A first red packet, sent while the sent list is empty, should simply appear there. When a load fails, the pull-to-refresh or load-more spinner stays stuck, and the next load-more asks for the wrong page. A first page that comes back empty leaves the old rows on screen instead of the empty layout. Observers also outlive the fragment's view. These screens should recover cleanly from empty, offline and failed states.

In SentRedPacketFragment the network check is inverted. When NetworkUtils.isConnected() is true it builds an error view with getErrorView and throws it away, and when offline it does nothing. The fix is to negate the condition and hand the view to myRedPacketAdapter.setEmptyView. ReceivedRedPacketFragment has the same mistake and needs the same fix.

Inserting a packet that is not already in the list calls addData(1, redPacket). That is fine when a row exists, but on an empty list position 1 is out of range. Clamping the position to minOf(1, size) keeps the existing "after the first row" placement and lets the first packet land at position 0. I prefer the clamp to a separate empty-list branch because the comment and behaviour stay in one place.

The observers in startObserve are registered against the fragment itself. If the view is destroyed and recreated while the fragment lives, each observer is added again. A late emission could also reach requireView() when no view exists. Switching every observe call to viewLifecycleOwner ties them to the view. This covers mException, the list response, respUserInfo and errorMsg, and the other list fragments get the same change.

On mException the fragment only calls onError, swaps in the error view and hides the send button. The SmartRefreshLayout is never told the request ended, so its header or footer keeps spinning. I finish both refresh and load-more with false so the layout shows a failure state; only one of them is pending, and finishing the idle one should be harmless. pageNo is presumably advanced before a load-more request. So if isLoading is true when the failure arrives, I step pageNo back by one. That check has to run before finishLoadMore, because finishing clears the loading state. MoneyDetailsFragment and WithdrawalDetailsFragment also step back in their errorMsg handlers, since those finish the layout there. In this fragment errorMsg only shows a toast, so I leave that handler as it is.

For an empty first page the code only calls setEmptyView. The adapter shows the empty view only when it has no data, so rows from an earlier load would stay visible. Calling setNewInstance(null) first clears them. The money and withdrawal fragments need the same call.

A test should pin down the crash case: with the sent list empty, adding a first unpaid packet puts exactly one row in the adapter and no exception is thrown. Good follow-ups are a failed load-more leaving pageNo unchanged, and an empty first page after a populated one showing the empty layout with no rows.